When the delete-confirmation dialog is open and the screen rotates, the app crashes or the rebuilt dialog shows no title or text and cannot be closed. It should close cleanly and delete nothing, and the user can tap delete again.

ConfirmationToDeleteItemOrTabDialog takes its title, description and onYesDeleteClicked callback through the constructor and has no no-argument constructor. When the system rebuilds the fragment after a rotation, it calls an empty constructor, which fails. Even if it succeeded, the texts and the callback would be lost. The dialog also sets isCancelable to false, so back press and outside taps do nothing. A blank rebuilt dialog would then trap the user, because btnClose and btnDelete would be its only exits.

I could move the arguments into a Bundle, but a lambda cannot go into a Bundle. So I give the constructor parameters defaults so the fragment can be rebuilt, and in onCreate I check savedInstanceState. If it is non-null, the dialog was recreated, so I call dismissAllowingStateLoss. The state may already be saved at that point, which is why I avoid plain dismiss. The default callback is empty, so a recreated dialog can never delete anything. The comment about exits should now say "once shown". A test should rotate while the dialog is open and check that there is no crash, that the dialog is gone, and that nothing was deleted.